The bottom-menu item class in the talralin package is named MenuItem2. The numeric suffix hints that a second variant exists when it does not, and it makes the code harder to read. The class should be called MenuItem everywhere it is used, including PasskeyActivity's delete item, with no change in behavior.

In PasskeyActivity the toolbar's delete entry is built as a MenuItem2 from the delete_os4 drawable. The same type appears in other places: HomeActivity and DetailActivity build bottom-menu items from it, the MenuItemCallback.onItemSelected implementations take it as their parameter, CredentialAdapter and HomeActivity cast bottomMenu.items entries to it, and MenuItemComparator and ItemClickListener refer to it in casts and comments. The "2" suffix carries no meaning, so the whole project will use the name MenuItem.

This is a pure rename, so the class itself needs renaming too, along with its file if the file is named after it. Every import, cast, constructor call and override signature must change together, or the build breaks. The callback interface and all of its implementers have to agree on the parameter type. I also need to check for a clash with android.view.MenuItem in files that might import both. A compile of the whole project is the main test. A quick check that the bottom menu still enables, disables and dispatches by order would confirm nothing has changed.